When I tap one house kind and then another before the first kind's reply has arrived, the house list can end up showing rows from both kinds, or rows from the wrong kind. Only the kind tapped last should be shown, and a late reply for an earlier tap should not change the list.

Each kind radio button on MyHouseListActivity, such as rb_caijihousr_fabu or rb_house_check_2, probably starts its own load. When that reply lands, its rows are probably added to the adapter of lv_house_list with no check that the kind is still the selected one. If a user taps the published kind and then rentals straight away, both replies arrive and the rows pile up. The fix probably belongs in the activity's load path: drop any reply whose kind is no longer current, or clear the list when the kind changes. A refresh spinner or a delay on the buttons would hide the race rather than fix it. The same race likely exists in the customer tabs and in the search pull-to-refresh, so those need a look too.

For the test I open the list with mine(1), wait for rl_house_refresh to stop refreshing, then click rb_caijihousr_fabu and rb_house_check_2 back to back. I wait until the rental "开元湖 精装三室 拎包入住" shows, then call settle() so any late reply can still land. The adapter must then hold exactly one item. I also reword the showRentals comment: it waits for the first load because a user sees the list before tapping, not because of row order.